When the schedule has only one active day and that day's window is already over, the app should plan its next wake-up for the same weekday a week later. That case needs to be handled and pinned by a test, so a single-day schedule keeps working week after week.

Where checkSleepOrWake is past the end of today's window, it probably looks for the next active day only among the days after today. That search may stop short of seven days ahead. If today is the only day set in the mask, the search then finds nothing and leaves no wake alarm, or a wrong one. I would rather make the search for the next active day also cover the same weekday seven days ahead than add a special case for today. The noActiveDayMeansNoAlarm case, with a mask of 0, still has to end with no alarm, so the search must stay bounded and must not loop looking for a day.

To test this, I use a mask with only today's bit, 1 << (getDayOfWeek() - 1), and an interval from 0 to 0. That means today's end has always passed, whatever time the test runs. The test asserts that the scheduled action is WAKE_ACTION. It also asserts that getNextWakeUp lies between the start of the day seven days from now and 60 seconds after it, which leaves room for a small offset in how the wake-up is computed.